When someone signs in from a giving screen and the sign-in reports that they have no profile, the app just returns to the screen and nothing happens. They should be taken straight to sign-up so they can create a profile and keep giving. This should work from any screen that offers sign-in, not only some.

Today `onActivityResult` in `GenesisBaseActivity` only calls `syncSession()` when the sign-in or profile request codes come back. The sign-in screen signals "no profile" by finishing with a result code equal to `signInActivityRequestCode`. Per the comment, that value is 19, and it is only sent when sign-in was not started from sign-up. The base class ignores that result, so the user lands back where they started. The base class already launches sign-in through `startActivityForResult` with `signInActivityRequestCode`, so it is the natural place to handle the answer. I'll check for that request code together with a matching result code and open sign-up. `showSignUpView` currently lives only in `NonTemplateBaseActivity`. I'd rather move it up into the base class than copy it, so every subclass gets one shared version. Its `SignUpActivity` import moves with it.

The `syncSession()` call for the sign-in request code still runs first, which is harmless. The "not started from sign-up" condition is probably what keeps sign-in and sign-up from bouncing in a loop. I should still look at how sign-in returns when launched from sign-up. I also need to check that subclasses that override `onActivityResult` call `super`, or they will miss this. A test should confirm three things. First, result 19 on the sign-in request launches `SignUpActivity` with `signUpActivityRequestCode`. Second, other result codes do not launch it. Third, existing callers of `showSignUpView` in `NonTemplateBaseActivity` subclasses still work.